In the sell-car use case, some request failures are dropped without a word. If an error has no message, or an HTTP error comes back with no response or no error body, the caller's response callback is never invoked. The screen can then wait forever with no feedback. Every failure in both error handlers should reach the caller as an error result: HTTP failures as a bad response with the status code, and anything else as a no-connection error. The crash-reporting key should also record the real error-body text, not an object description.

Both `onError` handlers in `SellCarUseCase` follow the same shape. They log to Crashlytics, then act only when `e.message != null`. For an `HttpException`, they call `onResponse` with an error built from the response only when `e.response()` and its `errorBody()` are both non-null. Any other exception becomes `NO_CONNECTION` with code 12004. That leaves two silent paths. A throwable with a null message falls through the outer `if` entirely. An `HttpException` with a missing response or body falls through the inner `if`. In both cases the caller never hears back. The Crashlytics key also stores `errorBody().toString()`, which is the body object's description, not its contents.

The fix I want is to close each branch rather than restructure the handlers. The inner HTTP check gets an `else` that reports `BAD_RESPONSE` using `e.message()` and `e.code()`, which `HttpException` always supplies. The outer message check gets an `else` that reports `NO_CONNECTION` with 12004 and `e.toString()`, since the message itself is null there. I could drop the null-message guard and fold everything into one path. I'd rather keep the existing branches and their comments intact and just fill the holes. Both handlers need the identical treatment, and the comments describing when `onResponse` fires must be updated to match. Some of those comments refer to `e.d()` and its `d()`, names whose meaning is unclear to me. I'll reword them but keep their references so they stay consistent with the condition.

For the Crashlytics key, I'll read `errorBody()?.string()` so the actual text is recorded. That has a catch: a response body can normally be read only once, and `string()` consumes it. The error construction right after probably reads the same error body. If so, reading it first for logging may leave that path with an empty or failing read. This still needs a look, and ideally the string should be read once and shared.

Tests should pin down several cases. An `HttpException` whose response has a null error body must produce exactly one `BAD_RESPONSE` callback carrying the HTTP code. A non-HTTP throwable with a null message must produce `NO_CONNECTION` with 12004. A normal exception with a message must keep its current behaviour. For an `HttpException` with a body, the test should check that the error content reaching `onResponse` is still correct after the logging read.